The footer click handling in the decoration editor no longer lines up with the editing controller and the bottom bar container. Both were reworked elsewhere: the controller type has a new name, and the bar container's methods for closing bars, wiring a listener and showing a bar have new names. The footer listener still uses the old ones, so it does not build against them. The footer buttons should keep working exactly as before. Cancel and clear should still act on the drag state. Offset, scale and transparency should each open their own bar at the decoration's current value. Flip should close any open bar.

Today the footer listener switches on its mode. In modes 0 and 1 it reads the fragment's `siaController` as a `SiaController`. When `dragState` is 2 it clears the selection (mode 0) or resets it (mode 1); otherwise it cancels editing. The decoration branches close whatever bar is open with `removeCurrentActionsBar` on `mActionItemsBarContainer`, a `TabBarsController`. The offset, scale and transparency buttons then hand the container a listener from the `DecoView` through `setSeekBarListener`. After that they call `showSeekBar` with a bar id, a maximum and the current value, and mark the button selected. The ids are 14 for offset with `getMaxOffset`, 16 for scale with `getMaxScale`, and 15 for transparency with a cap of 200. Flip only closes bars and leaves the button unselected.

The problem is that these names no longer match the types they call. The controller this file expects is now `ImageBoundsController`. The bar container's methods are now `hideAll`, `setTabListener` and `applyTabStyle`. The activity's back handling already calls `hideAll` and `isAnyBarVisible` on the same container. So the container side has moved on, and this file is the one left behind.

I will rename at the call sites. Keeping old-named wrappers on the controller and container would leave two vocabularies for the same actions. Every use here is a one-to-one swap: each `removeCurrentActionsBar` becomes `hideAll`, each `setSeekBarListener` becomes `setTabListener`, and each `showSeekBar` becomes `applyTabStyle`. The ids, maxima, current values, listener getters and `setSelected` calls stay exactly as they are. The comments that tie id 14 to the offset listener, 16 to scale and 15 to transparency still hold. The one about transparency plus 55 giving alpha 255 at the top also still holds.

There are edge cases to check. `hideAll` must mean the same as `removeCurrentActionsBar`: close the current bar and leave the container ready for the next `applyTabStyle`. In the activity it takes the place of a plain `hide`, so I need to confirm it does not also reset listeners in a way that hurts the set-listener-then-show order used here. `applyTabStyle` has to take the same three arguments in the same order, or the bar would open at the wrong range. The uninitialized-property checks on `mActionItemsBarContainer`, `mSiaDecoView` and `mSiaBkgView` stay in place. So do the `checkNotNull` on the controller and the early `hideAll`-and-break branches.

Other code has to match. `SiaFragment` now exposes `siaController` and `binding` as `@JvmField`, which is what lets this Java class read the fields directly. However, that field is still declared with the type name `SiaController`. I need to check that this name resolves to `ImageBoundsController` through an alias, a rename or a subtype, or the assignment here will not compile. The fragment also keeps the footer listeners it builds, one made with 3 for decorations and one made with 2 for the background. I need to make sure both modes still route through this switch. The new `import app.deco.ImageBoundsController` must point at the real package.

A test should pin down the following. Tapping the offset button shows bar 14 with `getMaxOffset` as the maximum and the decoration's offset as the value, and marks the button selected. The same holds for scale with 16 and transparency with 15 and 200. Flip closes any open bar and leaves the button unselected. In modes 0 and 1, `dragState` 2 clears or resets the selection, and any other state cancels editing. Back press with a bar open should hide it and reset the footer to child 0.